The Robolectric UI tests borrow their small view helpers (at, pull, tap, text) from UsercenterActivityTest through static imports. They also mix raw performClick() calls with tap() in an inconsistent way. Test classes should not depend on another test class for shared plumbing. The helpers should live in the shared test support, and every test, including the settings service test, should trigger clicks the same way.

Today SettingServiceActivityTest statically imports at, pull, tap and text from UsercenterActivityTest, so its compile depends on an unrelated test class. ResetAccountPswActivityTest, AboutUsActivityTest, ProductCenterListActivityTest and ShareFriendActivityTest do the same. The file also still calls performClick() directly in three places: the question title, the maker row's rootview and the service entry. Elsewhere it already uses tap(). Whatever tap() adds beyond a click, probably draining the main looper, is skipped on those paths. The test then leans on Stage.await to cover the gap.

Stage is already the shared home for next, await and signIn, so I'm moving the view helpers there too. Then I point every import at com.app.lynkbey.Stage. I'm not creating a separate utility class, because Stage is already imported by all of these tests. I'll replace each performClick() with tap() so clicks behave the same everywhere. The sibling tests get the same treatment in this pass. Stage.next(activity, id) and pressDialogButton replace the hand-rolled click-then-idle steps. The ShareFriend helpers move into Stage as well. UsercenterActivityTest then has to drop or delegate its copies, which still needs a look. The existing assertions stay the same: the answer text starting with "Leave 0.5 m free", the list going GONE, and the service screen opening from the maker list. They must still pass once these clicks go through tap().